When I like a post and then follow its author, the followed-circles list does not say that I have already liked that post, although the detail screen knows it. The list should report each row's like state for the viewing user, so anything built on it shows the same heart as the detail screen.

The detail test publishes a post, comments on it and reads the comment back. It then taps follow, waits for "已关注" and checks that GetFollowCircles returns the post's PK_CID first. It never checks the praise flag on that row, so a followed list that always reports the row as not praised passes unnoticed. The likely cause is that the code serving the followed list fills in the circle data but does not work out isPraised for the requesting user, as the detail path does. I still need to look at where that list is built and make it mark praise per viewer.

The test should like the post just before following. The heart can be disabled while an earlier request is still running, so I wait until heart is enabled before tapping it. The tap is meant to leave the post liked ("liked again"), and I wait until heartCount reads "1" rather than asserting right away. After following, I assert that the first followed row's isPraised() is true. The existing PK_CID check stays as it is, so this pins the like state to the right row.